The downloaded-files screen no longer builds against the shared code. The stats reporter has moved to a new package. The core status check, the status-bar helper, the sticky-header list callbacks and refresh calls, the file and group item fields, the sort popup listener and the search bar methods all have new names. Other file screens are being moved to the same names. This screen should compile against them too, with no change in behaviour. Scanning, sorting, selection counts and sizes, deleting, search, back-key handling and analytics events must all work as they do now.

Today this activity is written against an older set of names. It imports StatsReporter from a stats event package. It checks FantasyCore.getBlockState() and colours the status bar with applyStatusBarColor. Its StickyHeaderRecyclerView.HeaderCallback implements createViewHolder and loadItems, and it refreshes the list with reloadItems and refreshItems. FileItem is read through fileSize, fileName, filePath and checkStatus. The sort popup is wired through a listener field. The search bar is driven by setSearchVisible and isSearchVisible. The shared code now uses other names, so none of these resolve. The sibling screens being updated alongside it already use the new ones: the report package for StatsReporter, FantasyCore.getStatus, checkState on the group items, and notifyDataChanged on the list.

The cause is only the rename. Nothing in the logic is wrong, so I want a one-for-one substitution that leaves every branch, constant and comparison as it is. The 101/102/103 check states stay. So do the sort codes 0, 1, 2 and 4, the "return -1 when o1 is larger" rule for size, and the ascending date order for code 4. The sum, count and zero-size filtering also stay the same. I could add adapters or keep old-named wrappers in the shared classes. That would leave two names for everything, though, and the other activities are already moving to the new ones, so I am matching them.

A few substitutions need care, not just search-and-replace. The file mixes group.state and group.checkState on ListGroupItemForRubbish, and the scan handler still writes group.state = 101. That has to become checkState to match the rest of the file and the large-files screen. FileItem.checkStatus becomes checkState, which is the same word the group uses. I must not confuse the two when a loop touches both a group and its children. StatsReporter.logPage and logAction both become logEvent, and they keep their five-argument calls. The existing three-argument logEvent calls stay as they are. I still need to confirm that StatsReporter in its new package has a five-argument logEvent overload with the same parameter order, so the event names and values reach the same slots.

The callback rename has to match exactly. If onCreateViewHolder and onLoadItems don't match the interface exactly, their @Override annotations stop the file from compiling. HolderFactory.createViewHolder also becomes createHolder. The comments that mention reloadItems and loadItems should name reloadData and onLoadItems, so the flow they describe stays accurate. The same goes for the sort popup: the field is now sortListener. If I assigned a stale field, the popup would open but the sorting would silently do nothing.

Edge cases stay the same. An empty result still empties groups, and the empty layout then closes the screen. Zero-size children are still removed before the group is refreshed. The back key still closes an open search before it leaves the screen. The delete path still resets selectedSize and selectedCount before reloadData. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down the visible behaviour. Size sort puts the largest file first, name sort orders alphabetically, and date-ascending puts the oldest first. Select-all and single toggles update the count and size and move the group between 101, 102 and 103 correctly. Deleting adds up the sizes of checked items. Pressing back with search open hides it and keeps the screen. The sort choices and the delete action should also still report their analytics events with the same arguments.